Several test classes reach the site locator by grabbing the drawer's ListView and clicking whatever row sits at position 3. If the drawer's items are reordered, or a row isn't laid out yet, these tests silently open the wrong screen or fail confusingly. A separate test already chooses drawer items by their label, but that logic is private to it. I want every test to reach a drawer screen the way a user would: open the drawer and tap the item by its visible label. The helpers should be shared so the site-locator, site-detail and geo-locator tests stop duplicating fragile navigation.

Right now SiteLocatorFragmentTest has a private openLocator. It fetches R.id.left_drawer, calls performItemClick on getChildAt(3) with position 3 and id 3, idles two seconds, asserts the current screen is a SiteLocatorFragment, and returns the MapView. SiteDetailFragmentTest and GeoLocatorTest each copy the same hard-coded index-3 click. The index only works while "Locations" happens to be the fourth row. getChildAt also depends on the row being laid out, and the drawer is never opened. Meanwhile WhiteLabelStartTest has a private chooseInDrawer. It opens the DrawerLayout, finds the row whose label matches a string resource, taps it and returns the screen's class. So the right approach already exists but can't be reused.

I'll move chooseInDrawer into AppHarness as a public helper and have it return the Fragment shown, not its class, so callers can use the screen itself. It opens the drawer with GravityCompat.START and settles. Then it builds each row through the adapter, not getChildAt, so rows that aren't laid out still count. It matches R.id.navmenuitem_label against the label text and clicks with the adapter's real item id. Because the drawer acts on the choice only after it closes, it idles the main looper about 400 ms before settling. If no row matches, it throws an AssertionError naming the label, so a bad label fails clearly instead of clicking the wrong row. On top of that, AppHarness.openLocator asserts the chosen screen is a SiteLocatorFragment, idles two seconds for the markers, and returns the MapView.

Then every caller switches over. SiteLocatorFragmentTest drops its private openLocator and its four tests call AppHarness.openLocator. Its now-unused imports (ListView, and probably assertTrue and SiteLocatorFragment if nothing else uses them) need a look. SiteDetailFragmentTest's openSite keeps its shortcut: if the locator is already showing, it reuses the map without going through the drawer again. GeoLocatorTest's siteDetail gets simpler. WhiteLabelStartTest calls AppHarness.chooseInDrawer(...).getClass() and sheds its imports.

What the tests should pin down stays the same: marker titles, search filtering, the build-time start centre and the empty-sites case. The difference is that navigation now breaks only if the Locations label disappears, not if rows are reordered.